The loading spinner on the concert player screen is meant to be tinted cyan, but it keeps its default look because the tint colour has no opacity. The spinner should show a clearly visible, fully opaque cyan tint so it matches the intended design.

When the view is set up, the code takes the indeterminate drawable of the `ContentLoadingProgressBar`, mutates it, and applies a colour filter of `0xFFFF` with `PorterDuff.Mode.SRC_ATOP`. `setColorFilter` reads the int as ARGB, so `0xFFFF` is really `0x0000FFFF`: cyan with zero alpha. With SRC_ATOP, a fully transparent source adds nothing and leaves the destination unchanged. That is why the filter probably has no visible effect and the spinner looks as if it was never tinted. The fix is to write the colour with an explicit opaque alpha, `0xFF00FFFF`.

I am not switching to a tint list or a colour resource, because the existing approach is sound and only the literal is wrong. The null check on the drawable and the `mutate()` call stay as they are. `mutate()` keeps the filter from leaking into other progress bars that share the same drawable state. A test should check that the spinner's drawable ends up with a filter whose colour has alpha 0xFF and RGB 00FFFF.